The catalog car list tab no longer builds against the reshaped shared catalog APIs. The car model, the list view model, the base fragment's title contract and the catalog snackbar helper have all changed form, and other catalog screens are already being moved to the new shapes. This tab needs to follow them. Behaviour must not change: the same overflow-menu items show for the same cars, the same sort title appears, loading and errors are handled as now, and the compare snackbar still appears with the car's brand type.

This fragment reads car state as properties. In the popup it sets reservation to show when `car.isNew && car.price > 0`, test drive when `car.isNew`, and leasing when `car.isSuitableForLeasing`. It supplies its title by overriding `getTitle()`. It passes `viewModel.isLoading` to `loading(...)` as a value. It builds the compare snackbar with an extension call on `binding.root`. CatalogueFragment is moving to `isPredefinedFilter()`, `getCurrentSearches()` and a `showCatalogSnackbar` that takes `rootView`, `compareFavorite`, `paddingBottom` and `carBrandType`. From that, these members are now functions or have different signatures, so every old call site here breaks.

I'll keep each fix as small as the new shape allows. `isNew()` and `isSuitableForLeasing()` become calls, and the conditions stay exactly as they are, including the `price > 0` check for reservation. Title becomes an overridden `title` property with a getter, because the base now asks for it that way. It reads the string resource lazily, like the old method did. Loading is passed as `viewModel.isLoading()`. For the snackbar I call the top-level helper with `binding.root` as the root and `0` as the compare/favorite type, the same value CatalogueFragment passes. I omit `paddingBottom` here, which probably relies on a default; I still need to confirm that default exists. The compare map logic is untouched: it still checks the first key for the compare flag and passes the first value as `carBrandType`.

A check should confirm that the four menu items' visibility matches the old rules for new and used cars, a zero price, leasing and an empty phone. It should also confirm that the tab title is the sort title and that a compare add still shows the snackbar.